The token-expired alert code in BaseThemedActivity is hard to follow. The three dialog strings are named string, string2 and string3. The trailing 56 passed to showDialog is described only as "passed through unchanged", which says nothing. A nearby comment about the fullscreen loading fragment talks about a state "reaching 7" instead of saying what it means. I want this code to read plainly, with meaningful names and comments, and with no change in behaviour.

Today, showTokenExpiredAlert runs only when AuthStorageKt.isLoggedIn() is false. It dismisses the fullscreen dialog and loads the title, message and confirmation-button strings, null-checking each one. It then calls ActivityExtensionsKt.showDialog with those strings, a null, false, a ReauthDialogAction, and the literal 56. Nothing in the current naming says which string plays which role, and the comment on 56 gives no hint that it is a defaults mask. I'll rename the locals to title, message and buttonTitle. The comment on 56 should say which parameters fall back to defaults: no left button, the fullscreen dialog tag, and not cancelable. Before I write that, I still need to check the showDialog signature and its parameter order so the comment matches the bits actually set. The earlier comment, above the check on fullscreenLoading.isResumed(), should just say it acts on a resumed fragment. The raw state number adds nothing the method name doesn't already say.

I could instead spell out every default argument explicitly and drop the mask. That would reshape the call rather than explain it, so I'll keep 56 and the Intrinsics checks exactly as they are. Behaviour must not change. A test should pin down that a logged-out user sees the dialog with those three strings and cannot cancel it. It should also check that a logged-in user gets no alert.